Several Robolectric UI test classes each carry their own private copies of the same small screen helpers: advancing the main looper by some milliseconds, finding the first clickable view, typing keypad digits, and laying out a RecyclerView row. These copies should live in one shared place so the tests stop drifting apart and new tests can reuse them.

Right now PaymentResultPrintTest, PaymentActivityTest and LedgerTabTest each define a private idleFor(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). LedgerTabTest and ChangePinTest both redefine clickable(v). CheckPinActivityTest and ChangePinTest each have a type(activity, code) that walks the view tree for one-digit buttons. LedgerTabTest's row() holds the 1080×1920 measure-and-layout step inline. The copies are identical in behaviour but only by luck. I'll move them into top-level functions in the app.remote test package, next to the existing find helper. A shared base class would force every test into one hierarchy, so plain functions are the better fit.

In this test file that means removing the private idleFor and the Looper, Duration and shadowOf imports, and importing app.remote.idleFor in their place. The call sites stay as they are. The keypad helper takes a root view rather than an Activity, so the callers pass window.decorView. LedgerTabTest's row() keeps running executePendingBindings itself. Since behaviour should not change, the existing tests passing as before is the check I need.